The startup dialog runner, which decides at launch whether to show the what's-new, minor-update, rate or go-pro prompts, still talks to the old in-house host, fragment, lifecycle and observable wrappers. The main screen activities and the go-pro fragment now build on standard AndroidX fragments, lifecycle and LiveData, so this runner no longer fits its host and breaks the build. It should work against the main screen host and the AndroidX fragment and lifecycle APIs. Which dialog appears, when it appears, and which dialogs are cleared away must stay exactly as today.

Right now the runner is built around a HostActivity. It picks a dialog tag, and acts on it only when the host has reached RESUMED. It then walks the tags listed after the chosen one and removes whatever it finds. Dialogs are dismissed with state loss allowed. A GoProPromptFragment is removed through a hand-built FragmentTransactionRecord committed with commitInternal(true, true). After that, the runner returns early if a competing dialog or the chosen dialog is already present, and otherwise shows the chosen one. The version code comes from PackageInfoHelper and, on API 28 and later, from Api28Helper. The license status is read from an ObservableValue. Every one of these types has been replaced elsewhere. MetronomeBeatsActivity now extends MainScreenActivity, GoProFragment extends the AndroidX Fragment, and state is observed as LiveData. The runner therefore has to move too, or nothing compiles.

The simplest fix is to retarget the runner at MainScreenActivity and use the platform APIs directly. That means getSupportFragmentManager and findFragmentByTag for lookups, getLifecycle().getCurrentState() compared against Lifecycle.State.RESUMED for the gating, DialogFragment for dismissal, and GoProFragment in place of the prompt fragment. I could keep thin wrapper helpers around these calls, but that would keep alive the very layer the other files are dropping. It would also leave two ways to do the same thing. The version lookup goes through PackageUtils. Since the SDK_INT >= 28 branch already guards the call, I can call getLongVersionCode() on the PackageInfo directly and drop the helper class.

The riskiest piece is the removal transaction. The arguments to commitInternal are unclear to me. What the code around it needs is for the removal to take effect right away and to tolerate state loss, because the runner checks for those same tags with findFragmentByTag right afterwards. For that reason I choose commitNowAllowingStateLoss on a transaction from beginTransaction(), not a plain commit. A plain commit would be asynchronous, and the fragment could still be found a moment later, which would make the runner bail out for no reason.

A few cases need care. The WhatsNew branch still parks its tag in pendingDialogTag while the status from AppConfig.instance.licenseStatus is null or STATUS_UNKNOWN, and still shows the dialog otherwise. The call for that becomes showDialogIfUnlocked on the host. The go-pro branch still casts the host to MetronomeBeatsActivity. That cast compiles now that MetronomeBeatsActivity extends MainScreenActivity, and it still throws ClassCastException for any other host. Its verificationState field is now typed VerificationStatus, so the comparison switches to that type. The pro check is now read from AppConfig.instance.consentManager.proStatus. The nested RESUMED check stays in place before showIn.

Other code has to line up with this. MainScreenActivity needs to expose getSupportFragmentManager and getLifecycle through its new ActivityContext base. Probably that comes via FragmentActivity, but I should confirm it. The same class needs showDialogIfUnlocked and a writable pendingDialogTag. PackageUtils.getPackageInfo must keep returning null when package info cannot be read. GoProFragment.newInstance and showIn need the signatures this runner calls. WhatsNewMinorDialog.show must accept a FragmentManager.

A test should pin down the following. Nothing is shown or removed while the lifecycle is below RESUMED. Fragments tagged after the chosen one are removed, with DialogFragments dismissed and GoProFragment removed synchronously. Presence of the chosen tag prevents a second copy. A null or unknown license status sets pendingDialogTag instead of showing the dialog. The stored lastRunVersionCode is compared against -1 when package info is missing.